Calendar notes do not survive being written to a map and read back. The solar and Islamic dates are saved as text that probably does not rebuild into the same date. Saved notes should come back on the right day with both dates intact.

Right now calendarEventToMap writes solarDate and islamicDate using toDateString. The Javadoc says mapToCalendarEvent rebuilds them with new CalendarDate(text), so the stored text has to be something that constructor parses back exactly. toDateString is probably meant for display, not parsing. Reading a note back through the map then probably gives a different date or fails. That matters because NetworkChecker.getEvent finds a day's note with solarDate.equals, so a date that does not match exactly hides the note. I will store both dates as year-month-day text from toYmdString instead. I prefer this to teaching the constructor to parse the display text, since a display format may depend on locale.

Title, notes and solarDateId stay unchanged. Maps already saved in the old format still need a look, because they may not parse. A test should round-trip an event through calendarEventToMap and mapToCalendarEvent and check that both dates are equal to the originals.